The mall page tab bar no longer builds against the current shared modules: the event centre now lives in a different package, and the share-click statistics call does not match the current stats manager. The tab bar should also only fill and redraw when there are at least two tabs, since a single tab gives the user nothing to switch between.

MallPageTabView imports EventCenter from the old event package. TreasureDetailContainer is moving to the asevent package and switches the same import, so this one has to follow. The middle-tab click report goes through UBCStatisticsManager.onShareClickEvent$default with a mask and a trailing null. That is an odd form, and I would rather call onShareClickEvent on INSTANCE directly with "mallPage", "middleTab", the params and an explicit null. I still need to check the current signature of onShareClickEvent: a default for the fourth parameter may not have been null, and passing null could change what gets reported. The params (logid falling back to "", sid, ext) stay as they are.

setTabInfo currently accepts any non-empty list. I want it to require at least two entries. With an empty or one-item list, tabInfos stays as it was and refresh() is not called, so whatever was shown before remains. I should check that callers can handle a single-tab response being ignored. Tests should cover three cases. A one-item list leaves tabInfos unchanged and does not refresh. A two-item list replaces tabInfos and refreshes. A click still reports mallPage/middleTab, with logid set to "" when the first info or its log id is missing.